When the weapon shop opens, its screen textures load on a background thread. Nothing in the shop test checks that the gear loading overlay appears during that load and goes away once it finishes. That behaviour should be pinned down so it does not regress silently.

The shop test's setup sets WeaponManager.defaultWeapon, taps the shop entry at (727, 185), runs 60 frames and returns the game. Nothing checks what the player sees in the meantime. The textures load on their own thread, and the LoadingScreen gear overlay is supposed to cover that gap. A regression could leave the overlay stuck, or never show it, and every shop test would still pass.

I'll add checks in the setup helper itself, so every test that opens the shop covers this. Right after the tap, LoadingScreen.getInstance().root should be visible. After the 60 frames it should be hidden. This assumes the load finishes within those 60 frames. If it finishes faster than the tap returns, the first check could race, so I need to look at how the loading thread is started in tests. Only the test file changes. It needs a LoadingScreen import, plus the assertTrue and assertFalse statics if they aren't imported yet.